The lock screen's root view does not build against the rest of the theme. It still looks up the wallpaper choice and the temperature converter under names and locations the project no longer uses. The root view should compile again, and its background should follow the wallpaper the user picked in the theme options whenever that choice changes.

RootView implements ThemeChangeListener. In onBGChange it asks ThemeSetProvider.getBackgroundIndex for a list index and sets backgroundIds[listindex] as its background. The provider now stores the wallpaper choice (0..3) under a single key and exposes only getThemeIndex, setThemeIndex, registerListener and applyTheme. ThemeOptionView already reads getThemeIndex for its check mark. RootView also imports TemperatureConverter from weather.conversion, but the converter now lives in weather.util next to UnitSettings and the other weather helpers. I'll point both references at what exists. I won't add a getBackgroundIndex alias, because the background and the option list have to read the same stored value, or the check mark and the wallpaper could disagree.

setThemeIndex calls onBGChange on every registered listener, so RootView has to be registered for this to work. That probably happens elsewhere and still needs a look. The stored index defaults to 0. A value outside backgroundIds would throw, so I should check that backgroundIds has an entry for every index the options can store. A test should set each index and assert the root's background resource equals backgroundIds[index], for example by reading the drawable's created-from resource id.